When a user confirms the balance guide, their choice of the not-held-level reminder (on or off) is silently dropped. The guide posts the choice, but nothing acts on it, so the connected device never changes its setting and the server's device status never records it. The choice should reach the connected device and be saved with the cached and uploaded device status (as sensorStatus), just like the other device settings. This matters because the user believes they configured the reminder when they did not.

Today EventPoster.postMode puts a bare int on the bus, and its own comment admits nothing subscribes to it. Otto dispatches by event type, and the BLE service listens for typed events such as HcdAlarmEvent, so a plain integer has no natural listener. That is why the balance guide's confirmation does nothing. I could subscribe to Integer in the service, but any other int posted later would be read as a reminder mode, so that is fragile. I would rather follow the pattern already used for the alarm: wrap the mode in a small ModeEvent and have postMode post that.

In BleStatusGlobalService I add a subscriber for ModeEvent. It mirrors the nearby handler that updates hcdStatusData. It sends the sensor command through bleConnection, built from the connection state's setSensorCommand with the mode, and sets hcdStatusData.sensorStatus to the mode as a string. Then it writes the JSON cache to "hcdInfoCache" and calls uploadDeviceStatus, so the server gets the whole status record rather than one separate field. One thing still needs a look: whether bleConnection and the connection state are always set when the event arrives. The guide can probably be confirmed with no device connected, and the handler does not check for that.

The test should drive the real screen, not post the event directly. It syncs a stub device, opens BalanceGuideActivity, and toggles the switch in the off case before pressing the confirm button. It runs the flow for both "0" and "1". It waits until the server's deviceStatus reports that sensorStatus, then asserts that the stub device's sensor value matches. Running both values shows the result follows the user's choice and is not a fixed default. To open the screen inside this service test, I need the TestBackend.Screens rule.